The banner response from the server now includes mini-program details (app id, home page, username), but the article screen ignores them. The app needs to keep these values locally so other parts can open the right mini program. A refresh with no mini-program data must also clear any earlier values.

In the banner callback of ArticleFragment, the code already reads bannerList to set or reset the mini VIP status and to derive view_type. The nearby comment says view_type falls back to 0 on a null body, a failed response or a network error, so readers never keep a stale value. The mini_program part of the payload is never stored, so whatever reads the mini-program app id, home page or username later has nothing fresh to use. I will persist miniProgram.appid, homepage and username through PrefsUtils, under the preference names "小程序APP_ID", "小程序HOME_PAGE" and "小程序USERNAME".

I want the same no-stale-data behaviour as view_type. So when mini_program is null I substitute an empty BannerList.MiniProgram and still write its fields. That probably leaves null strings, which I take to mean "no mini program". I do not skip the write, because skipping would keep old values. The BannerList model needs a MiniProgram type and a mini_program field. The code that reads these preferences still needs a look to confirm it uses the same names and keys and handles null. A test should check that a response with mini_program stores all three values. It should also check that a later response without mini_program leaves all three empty instead of the previous values.